When the ripple drawable's bounds change, for example on a resize or layout pass, the circles already in flight keep animating from the old center and timing. The animation should restart cleanly from the new center, just as it does at construction or after a reset.

The bounds-change handler in performClickableSpanAction already recomputes targetRect as a 2x2 px square around the new bounds center. That square is the shape circles grow from and snap back to. However, updateCircles only returns circles to the center and clears their start times when restartPending is set, and that happens only at construction and in reset(). So after the bounds move, existing circles keep their old positions and start times. They grow from stale geometry until they finish their cycle, and the stagger between them is not redone.

The simplest fix is to set restartPending = true in the same handler, right after targetRect is updated. This reuses the restart path that updateCircles already runs under its synchronized block on the circle list, so I don't need to copy that reset logic into the bounds handler. I will also update the comment in updateCircles to name this third trigger.

A test should change the bounds mid-animation and then check that the next update re-centers every circle on the new center and staggers their start times again.